On the train station search screen, quick typing can drop the last keystrokes. An edit that arrives within 200 ms of the previous one never starts a search. As a result, the list can end up showing results for a shorter, stale keyword instead of what is finally in the box. The final text should always be searched, while fast typing stays throttled.

Right now afterTextChanged lowercases and trims the text. It calls requestSearchStation only when CommonUtils.isFastDoubleClickByMill(200) returns false, and otherwise discards the edit. Throttling without a trailing call loses the final input whenever the user stops typing inside the window. I'll keep the immediate request for the non-fast case, so the first keystroke still answers at once. For a fast edit, I'll schedule a trailing search 200 ms later on the searchStation view with postDelayed, holding the Runnable in a field. Every edit first removes any pending callback, so only the latest keyword survives. An immediate send also cancels a stale trailing one. Posting to the view keeps it on the UI thread without a new Handler. The input becomes final so the lambda can capture it. removeCallbacks with a null Runnable on the first edit is probably harmless, but it's worth confirming.

TPStationSearchActivity has the same dropped-keystroke logic in its remote-search branch and needs the same fix. I should also check whether the pending Runnable should be removed in onDestroy so it doesn't fire after the activity is gone. A test should type several characters within 200 ms and assert that the last request carries the full trimmed, lowercased keyword. A stale pending search must not fire after a newer edit.